Tire pressure data can be read while other threads are changing it. A broadcast clears the stored readings, the remote data callback writes new ones, and callers get a copy of the whole set. These can overlap and cause intermittent crashes or broken snapshots. All three should be consistent under concurrent use.

Three paths touch mTirePressureBeans on different threads. The BroadcastReceiver's onReceive clears it. onDataChange, a remote callback that probably runs on a binder thread, puts the bean under tireBean.getLocTire(). The getter, after optionally calling initDataSource() when not connected, returns mTirePressureBeans.clone(). Nothing coordinates these. The clone() call suggests a map type with internal arrays, probably something like a SparseArray, that is not thread-safe. A clone taken during a put or clear can then see half-updated state or throw.

I will take a lock on the map itself in all three places. I am not replacing it with a concurrent collection, because callers depend on clone() and its return type. The null check in onDataChange and the initDataSource() call can stay outside the lock. The clone is returned from inside the lock, so the snapshot the caller gets stays consistent. A test should clear and put from several threads while cloning in a loop, and check that no exception is thrown.